The error callback on `UserAdvancePresenter.ResultCallback` carries the unclear name `onError3`. Every caller has to override that odd name. Give it the plain name `onError` so that call sites read naturally, and keep error handling behaving exactly as it does now.

In this fragment, both QR-code login calls to `mPresenter.loginByQRCode` (tags 1 and 3) pass an anonymous `UserAdvancePresenter.ResultCallback<UsersSelf>` that overrides `onError3(int tag, String fromJson)`. One sets `tvName` to "用户信息加载失败！" and the other shows "ERR:" plus the raw body. The name `onError3` is unclear and spreads to every caller, including sign-in, BLE, shop, talk and settings fragments. I want the interface method called `onError`. The way to do it is a rename, not an extra alias method, because an alias would leave two error hooks that could drift apart.

Since each override uses `@Override`, the compiler flags every caller I miss once the interface method is renamed. I still need to check `ResultCallback` itself, and every place in the presenters that calls `onError3`, so the names match. The bodies stay exactly as they are. A test should confirm that a failed QR login still sets those name texts and leaves the login button state unchanged.